When the app runs on a JVM host, where there are no installed dex files for ARouter to scan, only part of its generated route tables gets loaded. Route groups are forced straight into ARouter's internals, but the provider tables never are. That probably leaves service lookups by type, and with them @Autowired injection, empty. The interceptor service also needs a second look-up after init. ARouter should get the app's and its own tables the way its auto-register plugin gives them, so routing, services and injection behave as they do on a device. A new application in the same process must still launch screens.

Today, after ARouter.init, addRouteGroups loads the Root tables of the app and arouterapi modules. It then instantiates every group they name and writes their routes straight into Warehouse.routes through reflection. It does this because addRouteGroup refuses a group named in mixed case such as knowledgeShop. Because init has already looked up the interceptor service and found nothing, the code calls _ARouter.afterInit reflectively to look it up again. Nothing loads the Providers tables, so the provider index stays empty. Looking a service up by interface then probably fails, and that includes the autowired service ARouter uses for injection. The cause is that I fill the tables after init, piece by piece, rather than handing ARouter the tables the way it expects.

ARouter already has an entry point for this: LogisticsCenter's private register(String), which the auto-register plugin calls once per generated table. It takes a class name and places Root tables into the group index and Providers tables into the provider index. Groups then load lazily under the name the compiler wrote, so the mixed-case problem goes away without touching Warehouse.routes. If I call register for Root and Providers of both app and arouterapi before ARouter.init, init's own interceptor look-up succeeds the first time, and the afterInit call and the routes hack can go. I prefer this to adding a Providers step to the current approach, which would mean more reflection into Warehouse fields and still re-running afterInit. The old imports of IRouteGroup, IRouteRoot and RouteMeta are no longer used and can go.

The mContext assignment on _ARouter has to stay. ARouter.init probably runs only once per process, so a later application instance must still become the context screens start from. It now sits right after init. Some things still need a look. One is whether init's loading step in LogisticsCenter resets or scans over tables that are already registered, and whether its dex scan on a JVM host fails harmlessly. Another is that register probably logs rather than throws when a class is missing, so a misspelt table name would fail silently. Registering the same tables again for a second application should only overwrite map entries, but that needs checking too.

A JVM test should create the application and cover several cases. It should navigate by path to a route in the knowledgeShop group. It should fetch an app provider by its interface and check that an @Autowired field gets injected. It should confirm that the interceptor service is present. Finally, it should create a second application in the same process and check that a screen still launches from it.